The Huawei-style incoming-call screen passes bare numbers to the Android framework: the system UI visibility value 5894 in three places, and a repeat count of -1 for the spinning loading icon. Nobody reading the code can tell which system bars are hidden or how the immersive mode behaves without working out the bits, and the comment about the spin leans on the -1 as well. The screen should read in terms of what it does: named full-screen and immersive options, and an endless spin that is stated as endless. Behaviour on devices must not change at all.

Right now the Huawei-style activity hides the system bars by calling setSystemUiVisibility(5894) on the decor view in three places. The first is the initial setup under the "only for android 4.4+" comment. The second is the OnSystemUiVisibilityChangeListener, which reapplies the value whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. The third is onWindowFocusChanged, which reapplies it when focus comes back on KITKAT or newer. Separately, showAnimBtn rotates iv_loading from 0 to 360 degrees over 1500 ms with an AccelerateDecelerateInterpolator and RESTART mode, and sets the repeat count to -1.

Nothing is broken. The problem is that 5894 and -1 are opaque. I break 5894 down into View flags: LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, FULLSCREEN is 4, HIDE_NAVIGATION is 2 and IMMERSIVE_STICKY is 4096. They add up to exactly 5894, so OR-ing the six named constants gives the same int. ObjectAnimator.INFINITE is -1, so swapping it in is also value-identical. I reword the comment above the animator so it talks about an infinite repeat count instead of -1.

I could pull the flag combination into a shared constant or a helper, since the same six-flag expression now appears three times here. The sibling activities I am touching, DefaultStyleActivity and A50StyleActivity, repeat it too. I am still writing the OR expression out at each call site. That keeps each site readable on its own, matches how LG2StyleActivity already builds its uiOptions from named flags, and keeps this a pure naming change rather than a refactor that pulls in a new shared type. If the duplication starts to bother anyone, consolidating it can be a separate step.

Edge cases are few, because the constants are compile-time ints and get inlined. IMMERSIVE_STICKY only exists from API 19. The focus-change path already guards on Build.VERSION_CODES.KITKAT, and the setup path sits under the 4.4+ comment. I should still confirm that its guard really is on API 19, as I expect, so lint does not complain about the newer constant. The listener's check against SYSTEM_UI_FLAG_FULLSCREEN stays as it is. The same sweep goes through the other call-screen activities, which have the same literals: 5894 in DefaultStyleActivity and A50StyleActivity, the 73926144 window flags in A50StyleActivity, the 19/27/28 API levels, and 160 as the default density. The remaining activities probably need a look for leftovers.

A test should pin down that the combined flag expression still evaluates to 5894. It should also check that the animator's getRepeatCount() equals ObjectAnimator.INFINITE, with the duration still 1500 and RESTART mode. On a device, a quick check should show the bars hidden at launch, hidden again after a swipe reveals them, and hidden again after focus returns from a dialog. The icon should keep spinning until the call is answered.